The recharge payment receipt and the recharge deduction voucher both build the "油站名称：" line with an explicit String cast around the stored station name. The cast adds noise and makes these print routines harder to read. I want the two lines simplified so they read cleanly, while printing exactly the same station-name text as now, including when no station name has been stored.

Both receipt routines write "油站名称：" plus the value of MyApplication.spm.getValue("stationname", String.class), wrapped in a (String) cast, then encode the result as GBK for rtcFrameThread. The value is only used in string concatenation, and String.class is already passed in, so getValue probably returns a typed value and the cast adds nothing. Even if it returns a plain Object, concatenation calls String.valueOf on it, so the text comes out the same whenever the stored value really is a string. A missing value prints as "null" with or without the cast, because a null String and a null Object both concatenate to "null". The only difference would be a non-String value: the cast would throw, while plain concatenation prints its toString. It is probably worth checking what getValue returns to confirm this.

I drop the cast in both places rather than pulling the station name into a helper, because the aim is to make the lines readable without changing how the routines are built. I leave the missing empty-card-number fallback on the deduction voucher alone. A test should check that both receipts produce the same GBK bytes for the station-name line as before, both with a stored name and with none.